The closed position screen's back toolbar shows no position context. It should display the position's ticker as its title once the data has loaded, and it should use the shared app toolbar so this screen matches the other screens with a back chevron.

Right now ClosedPositionContent draws its header by calling closedPositionBackToolbar(), a helper specific to this screen that takes no state. So the header can't reflect which position is open, even after ClosedPositionState.Data has arrived. The shared navigation module already provides FbsShevronBackToolbar, which takes a title. I'll call that and pass the ticker taken from the state. I'm not extending the local helper because that would keep a one-off toolbar alive next to the shared one.

The state can be Loading, Error or Data, and only Data carries a ticker. I'll use a safe cast to ClosedPositionState.Data and fall back with orEmpty(), so the title is blank while loading or on error. The ticker field on Data probably needs to be added or exposed, and the old closedPositionBackToolbar helper probably becomes dead and should be removed. Tests should check that the toolbar shows the ticker in the Data state, shows an empty title in Loading and Error, and still navigates back.